The QPlay/DLNA listener implementation in QPlayListenerImpl still uses placeholder parameter names such as arg0, arg1, arg2 and arg3 on several callbacks. These include onQPlayAuthReceived, onSetNetworkReceived, GetMute, GetVolume, Next, Pause, Previous, SetMute, SetNextAVTransportURI and SetVolume. Anyone reading or extending these handlers has to guess what each argument carries. The parameters should have descriptive names that reflect their meaning in the UPnP/QPlay actions, such as an instance ID, a channel, a volume or a Wi-Fi SSID. Behaviour must not change at all. The goal is only to make the code readable and maintainable.

Many overrides in QPlayListenerImpl take parameters named arg0 through arg3. Some bodies just log them. Next, Previous and Pause print arg0. onSetNetworkReceived concatenates all four. SetNextAVTransportURI prints three. Others, such as GetMute, GetVolume, SetMute and SetVolume, ignore their arguments and return a fixed false or 0, or do nothing. The names give no hint of what the values mean, so a future implementer of, for example, SetVolume would have to look up the interface or the spec to learn which int is the volume.

The meanings can be taken from the standard UPnP AVTransport and RenderingControl action signatures that these methods mirror. The leading int is the InstanceID, so I call it instanceID. The String on the rendering calls is the Channel, so I call it channel. The trailing values become desiredMute and desiredVolume. For SetNextAVTransportURI, the String and DlnaMediaModel become nextURI and nextURIMetaData. The QPlay-specific callbacks fit the same pattern: the auth string is a seed, and the network setup carries ssid, key, authAlgo and cipherAlgo. Where I infer a name from the type and position rather than from documentation, I should still check it against the QPlayListener and StandardDLNAListener declarations before settling on it.

I am renaming in place and not adding wrapper types or Javadoc-only annotations. Java parameter names are not part of the override contract, so the interfaces and callers stay untouched. No other file needs to change. Pause keeps its synchronized modifier and its existing calls to onCollectInfo and mQPlayController.controlCommand("Pause"). Only its log argument is renamed.

One thing I am deliberately leaving alone is the log message text. onSetNetworkReceived and SetNextAVTransportURI still print literal labels like " arg1: " and " arg2: ". Changing those strings would alter log output, which someone might grep for. This pass should be purely a rename with identical runtime behaviour. I also pass the key through the same log line as before, unchanged. Whether that is desirable is a separate question and out of scope here.

No new test is meaningful for a parameter rename. What should be pinned down is that the project still compiles against both listener interfaces and that existing behaviour is identical. GetMute still returns false, GetVolume still returns 0, Pause still issues "Pause" to the controller, and the log lines produce the same text for the same inputs.